CheckoutNavigator no longer compiles against the updated shared UI and model APIs. The request-code helper moved to an extension property in the UI extensions package. Resource text is now looked up through translate. Error sources are now categories. Checkout navigation and its unknown-error message must keep working after the migration.

Right now CheckoutNavigator leans on three things the shared libraries are dropping. It calls a free function, getRequestCode(context), imported from an extensions package, to decide whether the activity was started by startCheckoutStep using code 13. It builds the unknown-error StatusMessage using sessionManager.resolve. It tags that message with ErrorType.Source.CART. The related code is moving to the new names. The MessageViewData mapper now returns ErrorType.Category, and other presenters call translate on their resources. So I switch to the requestCode extension from app.ui.extensions, which sits next to startModalActivityForResult. I switch to sessionManager.translate and ErrorType.Category.CART. I'm not adding local shims, because the point is to converge on one API.

The behaviour has to stay the same. A caller with any request code other than 13 still gets finishWithResult. When the intent is null, the CART error is still shown. I should check that the requestCode extension returns the same value as the old helper when there is no calling activity, though the callingActivity null check runs first anyway. A test should pin two things. Code 13 continues the flow and any other code finishes with a result. A null intent shows a visible CART-category message with the translated unknown-error text.